The device list fragment, which picks devices and channels for live play, is very hard to read and change safely. Almost every call on the tree nodes, the selected items and the top bar goes through one-letter methods such as a(), c(), g() and h(). The same letter means different things on different node types, so a reader cannot tell whether a line checks, disables, expands or fetches data. I want these calls to use names that say what they do, with behaviour exactly as it is now, so that later fixes to checking, search and playback sync are less error-prone.

This fragment builds a three-level tree: FirstNode groups, SecondNode devices and ThirdNode channels. It keeps check state in sync when the user taps a node, marks nodes that are already playing, scrolls to a search hit, collapses everything, and turns the checked items into PlayBean objects. Every one of those steps calls letter-named methods. Understanding any of them means looking up each class every time, and the comments in the file already try to make up for it by spelling out what deviceNode.e() or channelNode.c() mean.

The real danger is that letters are reused with different meanings. On SecondNode, h() sets checked and j() sets disabled. On ThirdNode, g() sets checked and h() sets disabled. c() expands a group or device, but on a channel c() reads the checked flag. e() reads disabled on a device, but on a group e() sets the child list. i() sets the child list on a device and the show-check flag on a channel. When syncing playing nodes, a channel gets g(true) plus h(true), while a device gets h(true) plus j(true). Code like that looks like a copy-paste slip even when it is correct. This is the kind of thing that lets a real bug through.

So I'll move every call site to descriptive accessors: getChildNode and setChildNode, setChecked and isChecked, setDisabled and isDisabled, setExpanded, setShowCheck, setFromLive, getmDevBean, getmGroupBean and getmChannel on the nodes; getNode and getType on SelectedItem; and setTopBar on TopBarLayout. Those names have to exist on the node classes, SelectedItem and TopBarLayout, so those classes change along with this file. The getm* forms are a bit awkward, but they match the existing m-prefixed fields, and I'd rather rename in one pass than invent a second naming scheme. Adding more comments instead would leave the trap in place. Wrapping the letters in local helpers would hide the meaning in only one file. The DAO calls in the player classes are probably worth the same treatment, since names like getChannel versus loadByDeviceAndChannelId are just as inconsistent.

This has to be a pure rename, so I'll map each letter by its class and not by its letter. I'll confirm each pairing against the node class before editing, not assume it. I'll also update the two comments that quote old names, so the search branch reads "isDisabled" for devices and "isChecked" for channels.

Some existing behaviour must survive as is, even where it looks odd. A device that has channels is set unchecked once per channel. A channel matches only on both device id and channel id. Playing nodes become checked and disabled, and nothing clears either flag. In the search branch, NVRs and disabled devices are scrolled to but not checked. Channels that are already checked are not checked again. The position arithmetic stays untouched.

A test should pin down that behaviour, not the names. Tapping a channel checks only that channel and leaves its parent device unchecked. Syncing with a PlayBean list marks matching channels and channel-less devices as both checked and disabled. A device search hit on a disabled device or an NVR scrolls without calling onCheck. Converting the checked items yields type-1 PlayBeans with channel 0 for devices and type-0 PlayBeans with the channel id for channels.